TypeHelper's conversion and boxing helpers are called by several overlapping names across the codebase, such as toObject, wrap, toIntValue and forClass. The cache-key builder in FontResourceCache still uses toObject. Call sites should use the one agreed helper name, so the API stays consistent and the older aliases can eventually be retired.

The cache key here is built with Strings.format from the document handle version, the source name and the italic, extract and embed flags. Each primitive is boxed with Long.valueOf or Boolean.valueOf and then passed through TypeHelper.toObject. Other call sites are being moved off their aliases: toObject and wrap to box, toIntValue to toInt, forClass to typeOf. This call should follow so that only one boxing name remains in use.

I'm only swapping toObject for box. The argument order, the format pattern "{0}-{1}-{2}-{3}-{4}" and the Object[] layout all stay the same, so the key string should be unchanged as long as box returns the same boxed value. Checking box's exact behaviour is still worth doing. A test should pin down that the same inputs produce the same key string as before, because cached font lookups depend on that string being stable.